In DeclarationDetail, the filter popup's list and background are made transparent with bare literals: 0 for the list's cache colour hint and 0x00000000 for the popup background. A reader has to decode these to know what they mean. The code should state the intent, transparency, in a self-describing way, matching how the other activities are being tidied. Behaviour must stay the same.

When DeclarationDetail builds its filter popup, it finds lvParentList, calls setCacheColorHint(0) on it, and then creates a full-screen PopupWindow whose background is new ColorDrawable(0x00000000). Both values are ARGB zero, fully transparent. So nothing is broken, but the literals hide the purpose. The transparent background is what lets the focusable popup with setOutsideTouchable(true) dismiss properly, and the zero hint stops the list painting an opaque background while it scrolls. I'll replace both with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I prefer the framework constant to a local constant or a colour resource: it needs no new file and matches the other activities getting the same cleanup.

There is no edge case here because the values are identical. A check would only confirm that the popup still dismisses on an outside tap and the list shows no dark band while scrolling.